In Nivel_23, the comment that heads the other-backgrounds section squeezes about fifteen labels (arboles, fondo, cargando, tapa inferior, vuelta al mapa and so on) onto one very long line. It is hard to read and hard to diff. Each label should sit on its own line.

In Nivel_23 the "Declaring other backgrounds" heading and all its labels share one line, separated by double slashes: arboles, fondo, pantalla grande general, the three tapa entries, three cargando, fondo polvo final, vuelta al mapa, ruta mujer amarillo. These look like the labels of background declarations that once followed, now run together into a single string. I'll give the heading its own line and put each label on a separate line below it, in the same order. Repeated entries like arboles and cargando stay as they are, because I can't tell which ones are redundant and shouldn't guess.

Nivel_10 has the same kind of run-on comments (objetos, mirilla/bala/cazador), so I'm splitting those too. A test class also gets its imports regrouped. Nothing executable changes, so there is nothing new for a test to pin down. Compiling and running the existing tests is enough.